When the coroutine running a player recovery is cancelled, for example because the screen closes or a newer recovery supersedes it, the recovery manager reports this as a failed recovery. It logs an error and returns a failure result instead of letting the cancellation through. Cancellation should propagate to the caller, so that stale recoveries stop cleanly and are not counted or logged as failures.

The software recovery, soft recovery and hard recovery paths in PlayerRecoveryManager are suspend code that calls things like delay. Each body is wrapped in a catch of Exception that logs "Erro na …" and returns false or a RecoveryResult with success false. In Kotlin, cancelling a coroutine makes the suspension point throw CancellationException, which is a subclass of Exception. So these catch-alls swallow it. The cancelled coroutine keeps going as though the recovery had failed, and whatever reads the result probably escalates or records a bogus failure.

I could rewrite each block with runCatching or check isActive afterwards, but the smallest and most explicit fix is to add a catch of CancellationException ahead of the generic catch and rethrow it, importing it from kotlinx.coroutines. This keeps the existing failure logging and result messages for real errors. I need to do this in all three places. Other suspend try/catch blocks in this class and its callers probably need the same check. A test should cancel a job while a recovery is suspended in delay and assert that the job ends cancelled, with no failure result returned. A second test should check that an ordinary exception still yields the false result.